The callback implementations of ISearchCallback disagree on method names. This class uses onLocations, onTopCities and onSearchResults, while the interface's methods are named differently, so the implementations no longer line up with it. Align them so every callback implementation compiles against the same interface.

RequestCallback extends ISearchCallback.Stub and overrides three no-op methods: onLocations, onTopCities and onSearchResults. Elsewhere the callback names are converging on one form. ResultForwarder moves from onLocationResult, onTopCityResult and onSearchResult to onLocation, onTopCity and onSearchCity, and CallbackAdapter moves from onSearch and onTopCities to onSearchCity and onTopCity. Because these are @Override methods, any name that differs from the interface breaks the build. So I rename RequestCallback's three methods to onLocation, onTopCity and onSearchCity.

I keep the bodies empty and the parameter types (RAccuLocationParams, RAccuTopCityParams, RAccuSearchParams, List, int) unchanged. Only the names move. Keeping the old names as extra methods would not help, since the Stub still needs the interface names. I still need to check the AIDL definition itself and the other overrides in this class, such as the current, daily or hourly weather methods, which probably need the same rename. Compiling is the real test. A small check could also confirm that a search reply arrives through onSearchCity.